The composer wrapper class that is handed to our Compose glue code has the opaque name `q71`. Screens, dialogs and helpers all cast to it or call its `real`/`of` helpers. It should carry a descriptive name so this code reads clearly and is easier to maintain.

In this content class, `invoke` casts the incoming composer to `q71`. It then passes `c.real` to Compose calls like `ScreenParts.divider` and `ScreenParts.statusRow`, and hands the wrapper itself to `ComposeUtils.stringRes`. The type appears in three places here: the declared type and the cast in `invoke`, and the parameter of `row`. The name says nothing about what the class does. I'm renaming it to `ComposerWrapper` because that names its role. It holds the runtime composer in `real` and offers static `real(Object)` and `of(...)` to unwrap or wrap one. A rename keeps every call shape as it is, so behaviour should not change.

Every other user needs the same edit in the same pass. That covers the static `q71.real(composer)` callers, `q71.of(currentComposer)` in the Kotlin screen template, parameters in `FlowStates`, `LayoutSupport`, `IconViews` and `kk1`, and doc references such as the empty-slot holder's link to `ComposerWrapper#L`. I'll search for any leftover `q71` references, including in Kotlin files. There's little to test beyond the project compiling and these screens still rendering, for example the permission rows and divider here.